The chip screen keeps showing itself as processing after a read has ended, whether with a result, an error or the core's timeout. It only goes back to waiting if something calls stopReading. When a read ends, the screen should stop processing by itself.

Today RfidViewModel sets processingState to true when a read starts, and only stopReading sets it back to false. onReadEnded runs on the main thread when the core reports the end. It posts the status (the action), then either the timeout for action 6 or the results, but it never touches processingState. So an ended read still looks in progress unless the screen remembers to call stopReading. I will set processingState to false at the top of onReadEnded, before status is posted. That way anything observing the status or timeout already sees processing as over. I could make every observer call stopReading instead, but the view model owns the state, and the end of a read is the natural place to clear it.

stopReading stays as the explicit way back to waiting for a chip. The class comment changes to say a read processes until it ends. A Robolectric test should drive a read to its end, with both a completed action and action 6, and assert that processing goes from true to false without any call to stopReading. A reflective callback needs setAccessible for those host tests to reach the listener.